Tickets don't round-trip through Realm. The ticket's Realm proxy expects to read and write columns through accessors the model doesn't provide, and several fields (name, public role, registration area, accreditation, area colour) are read-only, so they can't be filled in when a ticket is loaded. Tickets should store and load all their fields like the other Realm models, and JSON parsing should keep working.

Right now Ticket is an open RealmObject whose constructor properties all have defaults. But name, publicRole, registrationArea, accreditation and registrationAreaColor are declared val, so only a constructor call can set them. A Realm proxy subclass has no such call to make. The ticket proxy also goes through its own column names: it overrides getPublicRole, getRegistrationArea, getRegistrationAreaColor and get_id, and hands off to getRole, getArea, getAreaColor and id(). Ticket declares none of those, so the proxy has nothing to call. I'm fixing this the same way as the sibling models Contact, Owner and ColorLabel. I mark the class with @RealmClass, turn the vals into vars, and add open accessors under the names the proxy uses: setId/id, setRole/getRole, setArea/getArea and setAreaColor/getAreaColor. Each one points at the existing property.

I'm keeping the properties and their @SerializedName keys, so Gson's mapping of booking_ref, public_role and the rest stays as it is. The accessors have to be open so the proxy can override them. name and accreditation probably need nothing more than the default Kotlin getters and setters, but I should check that the proxy uses those names. A test should save and reload a Ticket and check that every field survives, including the nullable ones left null and the addOns list. It should also check that deserializing JSON still fills the same properties.